When the server answers a sign-in with its session error (code 4012), the app should show the server's message, and tapping OK should sign the member out and bring them back to the login form. At present, tapping OK on that error dialog fails, because the dismiss handling looks up a use-case provider that the sign-in path never assigns. The member should get a clean route back to signing in instead of a crash, and a test should protect that path.

When DismissErrorAction reaches onCallbackAction in ErrorViewModel, it launches a coroutine that asks _useCaseProvider for createMileageBalancePresenter and runs it. _useCaseProvider is a lateinit property, and its own comment warns that it has to be assigned before this point or the access throws. On the sign-in path the view model probably gets its dependencies through workerDependencies from the view-model component, and nothing assigns _useCaseProvider there. So the session-error OK ends in an uninitialized lateinit access instead of signing out.

I could assign _useCaseProvider on every path that can show this dialog, but that is easy to miss again on the next path. The smaller fix is to prefer workerDependencies when the component provides it and fall back to _useCaseProvider only when it doesn't. The property's comment then says it is read only in that fallback case. Callers that already assign _useCaseProvider and set no workerDependencies behave as before. If neither is set, the old failure remains, so I don't claim that case is covered.

The test belongs in FirstStartLaunchTest. It adds a member, makes the stub server refuse that member's session, and sends the credentials. It waits for "Your session has ended" and clicks the dialog's default OK text. Then it checks the three things that matter. MainActivity is started again with key_is_re_login set to true. Relaunching with that intent shows the login number field label. The nav destination is R.id.login.